Loading a bitmap from a content Uri in BitmapUtil opens an input stream for every decode pass and never closes it. A scaled load makes two passes, bounds and then pixels, so it leaks two streams. Each one holds a file descriptor or provider connection until garbage collection, if that ever happens. Loading many images can exhaust descriptors or trigger strict-mode warnings. Every stream opened for decoding should be closed once decoding finishes, whether the decode succeeds or throws. The method's signature and return values should stay as they are.

Right now the loader calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) in three places. The first is the unscaled path, when maxw and maxh are both 0. The second is the inJustDecodeBounds pass, and the third is the sampled decode. None of those streams is kept in a variable, so none can be closed. The existing comment says each pass deliberately opens a fresh stream because a bounds-only decode uses up the one it reads. That design is fine, but it means every open needs its own close.

I'll route all three call sites through one small private helper. It opens the stream, decodes with the given options and closes the stream in a finally block. This keeps the fresh-stream-per-pass behaviour and puts the cleanup in one place instead of repeating try/finally three times. I won't try to reuse a single stream with mark and reset. Content provider streams don't reliably support that, and the code already chose to reopen.

The helper keeps throwing FileNotFoundException so the enclosing method's contract stays the same. openInputStream can return null, so the close is guarded with a null check. An IOException from close is only logged, so a successful decode isn't thrown away. The result of the bounds pass is still ignored, and the options object is still shared across passes.

A test should load a Uri through a provider that counts open streams. It should check that every stream is closed after both the unscaled and the scaled path, including when decoding fails. It should also check that the returned bitmap dimensions are unchanged.